The joystick button mapping types have cryptic names. pRN (input source), pRn (per-button mapping) and prN (output kind) differ only by letter case, and their members are called license, license_2 and else__2. This makes the tracker setup and mapping code hard to read and easy to get wrong. Rename them to descriptive names across the codebase without changing behaviour.

In TrackerRegistry, createTrackers pulls its input kinds from Z.defaultInputKinds() into a pRN array. createTracker then builds a JoystickPattern and, for the first four entries of buttonList, casts each to pRn and calls license(syncTarget, rotationOrder[i]) to bind the input. The three types pRN, pRn and prN differ only in case, and the overloaded license name hides what each call does. In this file the call actually sets the button's input source and index. I want it to read as MappingInput for the source, JoystickButtonMapping for the per-button object, and setInput for the binding call. Then the code says what it does.

I am renaming, not wrapping the old types, so the whole project has to move together. That covers the JoystickPattern constructor and accessors, the copy path (license() becomes copy()), the field names outputTarget, mimicFunction and robotOutput, isInputOn, setOutput, the StoredItemTest expectations, and probably Z's return type. The four-entry assumption in the createTracker comment stays as it is. The existing tests on copy independence, output bit setting and clearing, and mimic function selection should pass unchanged apart from the names. That is what pins down that behaviour is preserved.